The list adapters' view holders are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Newer Android SDKs make these casts redundant and lint or the IDE flags them. Clean them up across the adapters, starting with the notice list adapter, so the code is less noisy. Behavior must stay exactly the same.

In `getView`, `PecenterNoticeAdapter` inflates the `xt_notice_list_item` layout when `convertView` is null. It then fills the `NoticeListHolder` fields `title`, `desc`, `time` and `status` by calling `findViewById` with IDs resolved through `XTInflaterUtils.getId`, casting each result to `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the holder field's type and the cast adds nothing but a redundant-cast warning. I drop the cast on each assignment and leave everything else as it is: the inflation, `setTag`/`getTag`, and the one remaining cast on `getTag()`, which returns `Object` and still needs it.

This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build config. I also need the holder fields to keep their declared types, because inference relies on them. The same cleanup applies to the feedback, question, active, movable, advisory and recommend adapters. No new test is needed; a build plus a quick look at the notice list rendering is enough.